The button on each row of the tab drawer does not reliably carry the app's "tab" label, so users cannot easily tell what it does. Every row's button should read the localized string for a tab, and a test should keep it that way.

In the tabs test, the flow opens two pages, checks the recent URLs in the session store, then calls performClick on the tab_drawer_button of row 0 and expects the first tab's web view to load the first address. That checks only what the button does, not what it shows. The label probably comes from the row layout or the adapter that binds it, and a blank or wrong label would pass the test unnoticed. That layout or binding still needs a look, so I will confirm where the text is set and make it use R.string.tab.

I want the test to fail if the label drifts. I will read the view from activity.row(0, R.id.tab_drawer_button) and cast it to Button, which needs the import. Then I will compare its text with app.getString(R.string.tab), not a literal, so the check holds in every locale. The assertion goes before the click, while the drawer row is still on screen.